The alarm scheduling code still reaches the application context through an old all-caps accessor on the app class, while the rest of the schedule feature has moved to the app's current context accessor. Setting an alarm, building the "open the alarm tab" PendingIntent and building each schedule's broadcast PendingIntent should all use the current accessor. Alarms must keep firing exactly as they do now, with the same request codes and flags, and the module must build cleanly alongside the other updated schedule code.

Today AlarmScheduler reads MyApplication.CONTEXT in five places. setAlarm uses it to fetch the AlarmManager. openAppPendingIntent uses it both to build the MainActivity intent carrying OPEN_TAB/TAB_ALARM and to create the activity PendingIntent with the fixed REQUEST_CODE. createAlarmPendingIntent uses it to build the AlarmReceiver intent and to create the broadcast PendingIntent keyed by the schedule id. The schedule storage code is switching its getSharedPreferences call to MyApplication.context, and the receiver's click intent now uses MyApplication.appContext(). The old constant-style name is probably going away, so this object has to follow or it stops compiling.

I use the context property rather than the appContext() function, to match the database code that sits next to this in the schedule feature. I expect both to hand back the same application context, but I still need to check that in MyApplication before relying on it. What I must not touch is everything around the context: the delaySecond * 1000L arithmetic that keeps large delays from overflowing Int, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, the shared fixed request code for the show intent, and the per-schedule request code. Changing any of those would change which alarms replace one another.

After the edit I'll search the project for any remaining CONTEXT uses. A test should pin down that setAlarm still gets the AlarmManager from the application context, and that two schedules with different ids produce distinct broadcast PendingIntents carrying SCHEDULE_ID. It should also pin down that rescheduling the same id replaces the earlier alarm.